Session lookups are split between two classes, UserManager and UserManager2, and MyLevelActivity still fetches its session through UserManager2. Several other screens and background tasks do the same. All session reads should go through UserManager, so that the app has one place that answers who is logged in and the duplicate can be retired.

MyLevelActivity calls UserManager2.getSession(MyLevelActivity.this) in two places: in requestMyLevel before asking ApiService.getMyLevel, and in requestCoupon before calling ApiService.activateLevelCoupon. In both, a null session leaves the result null, which the comments say counts as a failure. Other classes already import UserManager, and some import both, so session access is inconsistent. The fix is to switch both calls, and the import, to UserManager.getSession. I keep the null-check flow exactly as it is. I am not adding an adapter or changing what UserManager2 delegates to, because the aim is to stop depending on it. This only works if UserManager.getSession takes a Context and returns Credentials with the same meaning, and I still need to confirm that, since the other call sites rely on the same assumption.

The same replacement is needed in NotificationManager2, UserInfoManager, TipsManager, CategoryActivity, and the other callers. Where both classes are imported, the import of UserManager2 goes. After that I should search the project for any remaining reference to UserManager2. A test should check two things. With a stored session, both the level request and the coupon request send that session's user and token. With no session, neither request is sent and the result stays null.